The header settings window still calls the thumbnail and file-name helpers by their old names. Those helpers are being given names that say plainly what they do: one returns an icon for a button, the other cleans a file name. Until this window follows the new names, it no longer builds. The logo, second logo and header image controls must keep working exactly as they do now. That covers their previews, the copies made into the resource directory, the names stored in the letterhead, and the backups taken during import.

In this frame, each of the three image slots (logo, second logo, header image) uses the helpers in the same way. When the letterhead loads and the stored file exists under `ProductInfo.getDirectory("resource")`, the path field is filled in and the button shows `ImageUtil.createThumbnail(file, 120)`. The same call runs when the user picks a new file and `ImageUtil.loadImage` returns a non-null image. On save, the chosen file is copied to a target in the resource directory. The target is named by `DateUtils.safeFileName(file.getName())`, and the letterhead stores `safeFileName(target.getName())`. The import path uses the same helper to build its target before it checks whether to back up an existing file.

The need comes from the utility classes, not from this frame. `createThumbnail` hands back something that goes straight into `setIcon`, so the name hides that the result is an icon and not an image. `safeFileName` in `DateUtils` claims more than the method promises, and I would rather its name just say that it cleans the name. Those helpers are getting the names `createThumbnailIcon` and `cleanFileName`, and every caller here has to move with them or the build fails.

I could keep the old names as deprecated wrappers that forward to the new ones, and leave this frame alone. But then two names mean the same thing, and the misleading ones stay in the code that touches image files most often. The call sites are a one-word change each. The arguments, the 120 size bound and the surrounding logic all stay the same, so updating them directly is cheaper and clearer. I am changing nothing else. The 300×300 and 1600×300 size warnings, the scale rules and the backup logic stay exactly as they are.

There is one behaviour I want to keep in mind. On save, the cleaning step runs twice: once to build the target from the source name, and again on the target's own name before storing it. That only stays consistent if the renamed helper is idempotent. I need to confirm it behaves the same as the old one. Otherwise the stored letterhead name could drift from the file actually written, and the next load would fail the `exists()` check and show an empty path. The import path depends on the same point. It has to produce the same target name that the save path produced, or the backup of an existing file will not trigger when it should.

Other files need the same treatment. The quotation and invoice editor builders import both `ImageUtil` and `DateUtils`. They probably build thumbnails for the chop and sign buttons and clean attachment file names, so their call sites need a look. The packing list report also imports `DateUtils`, so it needs a check too. I will search the whole project for both old names so that no caller is left behind.

A test should pin down the contract that this frame relies on. `cleanFileName` applied to its own output returns the same string, and it matches what the old helper produced for ordinary names like `logo.png`. The test should also check a name with spaces or unusual characters. `createThumbnailIcon(file, 120)` should return a non-null icon that fits within 120 for a valid image. A round trip through save and reload of a letterhead should show the same preview and path for all three slots.